From the song detail screen, the help and rules links should open the app's own page in the in-app web view, with a title and a URL. Today there is no shared way to build that navigation from the song detail, so each caller has to put the web-view action together itself.

ErrorMapper currently does two things. It turns a service error body into a ServiceError2, and it reads the action and value out of the app's own scheme links. It has nothing for building a navigation target. The song detail's help and rules entries need to go to the web view through ActionSearchMusicDetailToWebView, which takes a title, a URL and a ScreenType. I add one small @JvmStatic factory that takes the title and URL and always passes ScreenType.none. ScreenType.none is what the ranking rules click passes to its web-view actions, too. The factory is @JvmStatic, so Java callers can use it the same way they already call this object.

I tie the factory to the song detail action on purpose. The ranking rules listener picks ActionMainToWebView or ActionRankingBoardToWebView depending on the host activity, but the song detail has only one graph, so it needs no such branch. I also update the header comment to describe the new entry. The callers in the song detail still need a look to route through this factory. A test should check that of() builds the song detail web-view action carrying the given title and URL and ScreenType.none.